When a booking is made with WFM on and the page's FA list holds several field activities, the message sent to the WFM system always carries the extra information of the first FA in the list, not of the FA the user selected. The booking then reflects the wrong activity, for example ignoring the selected FA's earlier reservation. The selected FA's extra information should be used.

Today buildBookAppointmentMessage takes FA_ID from the first ListBody of the "FA" list and reads that FA's extra info with the "Read Field Activity Extra Info" service. It then attaches the result, renamed faExtraInfo, to the first listBody it finds in the converted document. Both steps ignore SELECT_SW, so with more than one FA the wrong activity is enriched. I will have both steps match the same node in the Document from body.toXML(): the listBody under the FA list whose SELECT_SW field is 'true'. Reading FA_ID from that node keeps the lookup and the insertion consistent. Looping over body.getList("FA") would be a second way to find the same node. bookAppointment probably already checks that a selected FA exists, but that needs a look. If none is selected, selectSingleNode returns null and this fails. If several are selected, the first match wins.

The test loads a WEST window and an earlier 'APPT-RES' reservation at SEQ_NUM 1 for FA 6664567890. It puts an unselected FA 7774567890 ahead of it in the page and books. It should pin down that the new characteristic lands at SEQ_NUM 2 for the selected FA, which shows that its extra information, not the first FA's, drove the booking.